The record-maintenance logic for the status domain 216 exists twice. Instructions has its own maintain, blank, creating and failure helpers, and Reconciliation in the rnc package has its own maintain. Both express the same screen-mode and release/reject rules (UNAUTH, AUTHRIZE, AUTHREJD). They should share one implementation in the common package so the two copies cannot drift apart.

RepairRejectAgentAckManager calls Instructions.maintain(ctx, mo) to create, read, update, delete, release or reject an acknowledgement. It also calls Instructions.blank to check the linked response instruction reference before loading it. Reconciliation.maintain in com.tcs.ncs.rnc does the same job. Its javadoc says VIEW reads, CREATE inserts, DELETE deletes, any other mode updates, and release or reject sets the domain-216 status. Keeping two package-private copies of one rule invites divergence. I'm lifting it into a public RecordMaintenance in com.tcs.ncs with a DOMAIN_216 entry for the status-setting maintain. The static helpers blank, creating and fail sit beside it. A named entry rather than a bare static method leaves room for another status domain without a new class.

Here only two call sites change. Every other imc and rnc manager switches over the same way. Instructions.today() gives way to new MasterCraftDate(). Instructions keeps newReference and SENT. Reconciliation's javadoc points at RecordMaintenance and its maintain goes away. Tests should pin that each screen mode still does the same operation, and that release and reject still set AUTHRIZE and AUTHREJD. They should also check that a blank or unknown linked reference still fails with MSG_NO_INSTRUCTION.